The hotel results summary helpers build their date text with the formatter class named StreamingSearchDateRangeFormatter in appbase. That class is being renamed to a neutral DateRangeFormatter so other features can share it. The hotel summary code has to use the new name and keep producing the same date text.

Two helpers in this file format the check-in and check-out dates: buildDisplaySummary puts the date range into a longer summary, and buildDisplaySummaryLineOne returns only the date range. Both create the appbase formatter with the context, the two dates, false and handleDifferentYears, then call formatDates(). The type is being renamed to DateRangeFormatter in the same appbase package. This file still imports the old name, so it will not compile until I update the import and both constructor calls.

I keep the arguments exactly as they are. That assumes the renamed class takes the same constructor arguments in the same order, which I should confirm in the appbase source. I am not using this change to move hotels to a different formatter, because the aim is a rename that leaves the output unchanged. Other places that use the old name probably need the same update, so a project-wide search is worthwhile. A test should check that the summary strings are unchanged for a stay within one year and for one that spans two years, with handleDifferentYears both true and false.